The phone-call handling service compares audio channel fields against bare numbers. It sends state 0 when muting the local user, tests bState against 2 when it stops or restarts receiving other users' audio, and tests bHasAudio against 0. Anyone reading it has to know what each number means, and a code change on the native side could silently break these checks. The service should express these audio states with the same named values the audio channel model defines, while behaving exactly as it does now.

Today the service handles an incoming call by saving the local user's audioChannel.bState into audioStateBeforeCall. It then calls setUserAudioState with (byte)0 and stops audio. The stop and start paths walk the room user list and act only on users whose bUserState equals RoomUserInfo.USER_ONLINE and whose audioChannel.bState equals 2. The state-setting path returns early when bHasAudio is 0. Online status already uses a named constant, so the audio fields are the odd ones out. The comments explain "state 0" and "state is 2" in prose instead of letting the code say it.

I plan to import AudioChannel from the nativeAdaptor package and use its named constants. AUDIO_STATE_NONE replaces the 0 passed to setUserAudioState, AUDIO_STATE_DONE replaces the 2 in both loops, and AUDIO_NONE replaces the 0 compared with bHasAudio. I still need to confirm that these constants exist on AudioChannel and hold 0, 2 and 0. I also need to confirm that their types match how they are used. setUserAudioState takes a byte, so AUDIO_STATE_NONE probably has to be a byte or a compile-time constant that fits. The comparisons would work with any integral type. Keeping the constants on AudioChannel, beside the fields they describe, matches how USER_ONLINE lives on RoomUserInfo. That seems better than private constants in this service, which would duplicate the meanings.

The stop and start loops must keep using the same filter so they stay symmetric, and both get the same constant. The comments above them still read in numeric terms and could be updated. Nothing else in the file needs to change. Behaviour should be identical, so a test only needs to check that users in the done state are still stopped and restarted, and that a user without audio still returns early.